Every DAO that shares the common base DAO is stuck with one hard-coded entity type (Entity2). Tables such as the mix audio cache, the scene mixes and the user info cannot reuse the shared insert, update, delete and upsert operations with their own row types. The base DAO should work for any entity type, and each DAO should keep its own element type. It should also offer common reads: by id, all rows, and observable Flow and LiveData streams of all rows.

Today BaseDao is non-generic. Every write (insert, insertAll, update, updateAll, delete, deleteAll, insertIgnore) takes Entity2. The default upsert and upsertAll are written against that type too. upsert calls insertIgnore and falls back to update on a conflict (-1), returning the caller's id, and upsertAll maps upsert over the list so the ids keep the input order. Room DAOs for other tables, such as MixAudioCacheDao, MixAudioInfoDao and UserInfoDao, need those same operations on their own entities. A single concrete type blocks that, and so would Any-based parameters. I'll make the interface generic as BaseDao<T : BaseEntity>, bound to BaseEntity so only proper entities qualify, and keep the upsert logic unchanged apart from the type.

Reads differ per table because each needs its own SQL. So getById, getAll, getAllFlow and getAllLiveData are abstract here and each DAO overrides them with a @Query. On getAll I'll put @JvmSuppressWildcards on the list element so Room sees a concrete List<T> from Java. Every DAO extending the base, along with its _Impl and any repository built on it such as BaseRepositoryImpl<T>, probably has to move to the type argument; I still need to check the callers. A test should confirm that upsert of an existing row updates it and returns the caller's id, and that upsertAll keeps the input order.